The label adapter still pulls its resource IDs from the old holder classes `AppIds.ColorRes2` and `AppIds.DrawableRes`. It imports its view binding from `app.video.binding` and its device helper from `device`. The rest of the adapters are moving to the app's generated `R` class under `com.alpha.book`, the generated `databinding` package, and the shared `util` package. The label adapter should do the same so the adapters use one consistent set of packages. It should look exactly as it does now on every branch: last cell, alternate background, and the non-highlighted cell style.

Today `LabelAdapter` resolves every drawable and color through the `DrawableRes` and `ColorRes2` holders. That covers `labelLastBackground`, `labelBackgroundAlt`, `labelBackground`, `labelTextColor`, `cellBackground` and `labelAltTextColor`. It also gets `SquareTextBinding` from `app.video.binding` and `DeviceUtils2` from `device`. The sibling adapters (`BettingAdapter`, `MenuAdapter`, `OptionAdapter`) are being pointed at `com.alpha.book.R`, `com.alpha.book.databinding` and `util.DeviceUtils2`. Left as it is, this file would be the odd one out. It would also break if the old holder classes and packages go away.

I switch the imports to `com.alpha.book.R`, `com.alpha.book.databinding.SquareTextBinding` and `util.DeviceUtils2`, and map each ID by hand. Drawables become snake_case names under `R.drawable`: `label_last_background`, `label_background_alt` and `label_background`. Colors keep their camelCase names under `R.color`. `cellBackground` is still passed to `setBackgroundResource` as a color resource, as before, so it becomes `R.color.cellBackground`, not a drawable. I could keep a thin holder class that forwards to `R`, but that preserves exactly the indirection being removed, and the other adapters reference `R` directly.

The control flow stays the same. The last position still falls back to the last-cell drawable when `colorMap` has null or 0 for the item, and otherwise uses the mapped resource. Every branch still sets both background and text color, because `convertView` may be recycled from another position. I still need to confirm that the resource files actually carry these exact names in `com.alpha.book`. I also need to confirm that `util.DeviceUtils2` exposes `useAltBackground(Context)` with the same meaning, and that the binding class matches the layout `holder.text` comes from. A compile plus a rendering check should pin down that the last cell, the alternate-background path and the non-highlighted path pick the same drawables and colors as before.